The stat header builder in AppEnvironment no longer lines up with the current AppVersionUtils and GalaxyEventSender methods, so it fails to build. The header should again carry client version, Galaxy device id, channel and session id, in the same fixed positions as before.

AppEnvironment builds the stat header as a "#"-joined string: platform, client version, device id, "app", the Galaxy id, brand and model, channel, then session id. It reads these from AppVersionUtils.clientVersion, GalaxyEventSender.getGalaxyId, AppVersionUtils.channel and GalaxyEventSender.getGalaxySession. Those helpers now probably go by getClientVersion, getGalaxyDeviceId, getChannel and getSessionId, so the old calls no longer resolve. I still need to check that each new method returns the same value as the old one, not just a similarly named one.

I will swap only the method names and leave the builder chain alone. The trailing comment warns that slots are fixed and that moving a field shifts every later one, so reordering or restructuring is out. A test should build the header and check the field count and the order of the separators. It should also check that the version, channel and session slots match what the helpers return for VopenApplicationLike.context().